Timestamps in the admin backend are still carried as java.util.Date in DTOs, request models, records and repository parameters, while entities such as Event already use OffsetDateTime. The admin side should use offset-aware date-times throughout, so values keep their offset and types match end to end.

In LogoutUsersInternalJob, when the MFA global setting's starting date lies before the current moment, the job calls userRepository.findForLogout with new Date() and deletes every session of each returned user. That query compares u.mfaStartingDate against the passed value with <=. Because the repository signature is switching findForLogout to OffsetDateTime, this call site has to pass OffsetDateTime.now() instead, and I need the java.time.OffsetDateTime import.

I'm leaving the getStartingDate().before(new Date()) guard alone. It reads a value from global settings whose type I haven't checked, and changing it isn't needed to fit the new repository signature. It probably deserves a later look. A test should pin down that a user with two-factor auth disabled and a null mfaStartingDate, or one at or before now, loses their sessions, while a user whose starting date is in the future keeps them.